On the order confirmation screen, the address list doesn't show which address is the default, and an address edited from there (say, a new phone number, made the default) isn't reliably kept or chosen for the order. The app should follow the server's default flag, where "0" means default, so checkout uses the right address.

The checkout test seeds one address for user 100000 with addr_level "1", which suggests the app reads "1" as the default address. In the stub data for the new address test, Lin Wei's default address carries "0" and Chen Jing's ordinary one carries "1". So the app's reading of the flag is probably inverted, and the address code needs a look wherever it reads or writes addr_level: picking the order's address, drawing the default marker in the select list, and saving an edited address. I want one convention throughout, not a mapping in each screen.

Once the app treats "0" as the default, the existing checkout fixture has to say "0" so Lin Wei is still picked as the default. Otherwise that test would start failing for the wrong reason. The new test should check several things: the mall_addr_default marker is visible only on Lin Wei's row at first; the edit form opens with Chen Jing's saved fields; after her address is saved as default, the list moves the marker to her row; and the order screen then uses her address. The edge case is the old default losing its flag when another address becomes the default.